Saving a profile name in Settings loses part of it. "Ann Marie Lee" goes to the server as first "Ann" and last "Marie", so "Lee" disappears, and a double space between words sends an empty last name. Names filled in from a booking can read "null" when the guest has no first or last name. Email is sent with stray spaces, and a failed update only reaches the log, so the user gets no feedback. The wanted outcome: everything after the first word becomes the last name, missing names stay blank, email is trimmed, and update errors appear in a dialog.

The update handler uses a plain `split(" ")` on `mGuestName` and reads only elements 0 and 1. With three words, the third is silently dropped. With a run of spaces, element 1 is an empty string, so the last name comes through blank. I want to split on `Regex(" +")` with a limit of 2. That makes the first word the first name and keeps the rest whole as the last name, with internal spacing left as typed. A leading space would still produce an empty first name, so I need to check whether `mGuestName` is trimmed before this point. The stored `guest_name` keeps exactly what the user typed, and the test should hold to that. I also trim the email text before building `UpdateNameRequest`, to match what the validation step probably already accepts.

In the booking fallback, `firstName + " " + lastName` runs on nullable strings. Kotlin turns a null into the text "null", which then prefills the name field. Calling `orEmpty()` on each part, followed by the existing `trim()`, gives a clean name or an empty one.

The `apiError` observer currently only calls `Log.e`. I will show it with `Dialogs.showDialogForError`, using the error title and the same OK string as the other dialogs.

`SettingsModel.updateGuestName` sets `isLoading` to true before its null check on `activity`. When there is no activity, no request is sent and the loading state is never cleared. I will move that flag inside the `let` block and update the doc comment to match.

The settings test should enter a name with a double space and three words, "Alicia  Mae Walker". It should then assert that the server holds first "Alicia" and last "Mae Walker", and that the stored preference is unchanged.